OrientationProperty and its neighbours depend on opaque helper classes such as dcm, ddi and dbm in place of the Kotlin standard library types they mirror. That makes the code hard to read and maintain. The code should use the real kotlin.properties and kotlin.jvm.internal types, and its behaviour should stay the same.

OrientationProperty extends dcm and overrides a method a(ddi, Object, Object). It null-checks the property with dbm.d, then clears the cached orientation matrix on BaseImageFilter2 whenever the texture orientation is set. The comment says this happens even when the old and new values are equal. The shapes match Kotlin's ObservableProperty.afterChange, KProperty and Intrinsics.checkNotNullParameter, so I'll extend ObservableProperty directly and override afterChange with a KProperty parameter. The Intrinsics call is the same check under its proper name. The body stays as it is.

The override only fires if the base class calls afterChange. That means BaseImageFilter2 has to move in step. Its delegate field becomes a ReadWriteProperty and goes through setValue and getValue. Its property table also needs to hold real KProperty references. Other files that still use dbm, dbn or dad should switch to Intrinsics, Lambda and Function1 at the same time. A test should set textureOrientation twice to the same value and check that the matrix is rebuilt after each set.